Tile-based triggers on a map layer are positioned from the object's raw "x" and "y" properties, so they may not line up with tile elements parsed elsewhere. Their position should be worked out the same way as for every other map element.

Today, when a trigger object carries a tile index other than zero, the trigger object helper reads "x" and "y" straight from the object's properties, defaulting each to 0f. It passes them into a TRIGGER LDElement with the object's name and properties. Objects without a tile index take the LDTriggersData path instead, and I am leaving that path alone. The raw properties are probably not the coordinates the rest of the engine uses for tile objects. LDElement already has getRectangle(object), and I expect the other parsers place elements through it, so trigger tiles are the odd ones out. I still need to confirm that in the item and dynamic helpers.

Rather than copy whatever adjustment getRectangle does, I'll call it and pass tile.x and tile.y. That keeps the position logic in one place and needs an import of LDRectangle. I should check how getRectangle treats an object that lacks x or y, since the old code quietly fell back to zero. A test should place a tile trigger and the same tile in an items layer and check that both elements get identical coordinates.